In the setup menu class, some local variable names are misleading or cryptic. The clamped piece style index is called as if it counted pieces, and the demo main method uses one- and two-letter names for the game panel and frame. Rename them so the code reads clearly. Behaviour must not change.

In the piece menu setup, the value from getPieceStyle() is clamped with Math.min to at most 1. It then picks which of the two pieceItems gets its state set before the listeners are attached. The variable holding it is named numOfPieces, which suggests a count rather than a style index. That misleads anyone reading the comment about style 3 selecting the second item, or about a negative style throwing. I'll call it pieceStyle to match the getter. The main method builds a GamePanel named c and a JFrame named jf. I'll rename them game and frame. Game matches the name the constructor path already uses when it casts game to GamePanel.

These are purely local renames inside two methods, so nothing outside them has to change. I'm deliberately not touching the clamping logic. The negative-style case still throws, and fixing that would be a separate behavioural decision. No new test is really needed. The existing expectations should still hold: style 0 or 1 selects the matching item, anything above 1 selects the second, and no listener fires on the initial selection.